The navigation drawer fragment is hard to read. Many locals have one- or two-letter names like `b`, `d`, `r`, `i` and `dr`, or names that say the wrong thing: a variable called `margin` holds an icon size, and `name` holds a package name. `findViewById` results are cast even though no cast is needed, and the share-label lookup passes a bare `128` as its flag. The icon picker and icon-pack loader have the same naming habit. I want these places to read clearly so the next person can follow them easily. Nothing the user sees should change.

The fragment works, but reading it takes more effort than it should. In the `NavItem` constructor that takes a drawable resource, the 32dp size is stored in `margin`, which is not what it is. The scaled bitmap is `b`. The app-list loop loads each icon into `d`. The search-activity filter compares `name` against a long chain of package strings, even though the value is `activity.packageName`. The command handler opens a Realm as `r`. The shortcut branch of `onActivityResult` uses `r` for a different package's `Resources` and `dr` for a drawable. The app-launch case calls its intent `i`. `attachDrawer` names an int id parameter `drawerFragment`, which reads like a fragment object. None of this is a bug. It just makes a reader stop and check each time.

My plan is to rename each of these to say what it holds: `size`, `bitmap`, `icon`, `packageName`, `realm`, `packageResources`, `shortcutName`, `launchIntent` and `fragmentId`. I will update every use in the same scope, including the `"%%%" + packageName + "%%%" + componentname` item URL and the `realm.close()` call. In the 768 branch, the temporary drawables `d` and `dr` exist only to be passed to `toIconBitmap`, so I will inline them into the call rather than rename them. The bare `128` in `getActivityInfo` becomes `PackageManager.GET_META_DATA`. That constant is the named flag with the same value, so the lookup stays identical but the intent becomes readable. I considered leaving the cast-heavy `findViewById` calls alone. However, the fragment already relies on the generic return type elsewhere, so I will drop the `(TextView)`, `(RecyclerView)` and `(Button)` casts. I should still confirm the compile SDK keeps those calls generic.

I need to check scoping. Locals declared in one `switch` share a single scope across all cases. So `shortcutName` in case 768 must not clash with anything in case 512, which already declares `shareIcon`, `pm` and `shareName`. The same goes for `launchIntent` among the cases in the item-action switch. The new `icon` local in the app-list loop needs a look to make sure it doesn't hide a field the method reads. In the second `NavItem` constructor, the parameter is already called `icon` and the field is set through `this.icon`, so renaming `b` to `bitmap` there is harmless. The first constructor assigns the field `icon` without `this`, and no parameter there shares that name.

Beyond this fragment, the same clean-up belongs in the icon picker. Its `d` and `o` locals in the click handler, the view recycler and `LoadIconTask.doInBackground` become `drawable` and `tag`. In the icon-pack loader, `packNames` actually holds `NavItem` objects, so it becomes `packItems`. The comment there refers to the list by name, so it has to change too, or it will point at nothing. The picker calls the public static `scaleDrawableToBitmap`, and the loader constructs `NavItem` and `NavItemAdapter` directly. I am not touching any of those signatures, so callers stay as they are.

Every edit here is meant to keep behaviour the same, so the main risk is a rename that misses a use or changes which variable a name refers to. After the edits the code must compile cleanly with no new shadowing warnings. I will also re-read each renamed block against its surrounding comments, which explain the ordering and lifetime rules. One such rule is that the `DrawerItem` position is read before the Realm closes.

For tests, I want to pin down the paths these renames touch. The excluded search packages, such as Gmail, Play Store, Keep and the docs editors, must still be filtered out of the app list. The item URL must still combine the package and component with the `%%%` separators. A command must still match a `DrawerItem` case-insensitively and use only the first match. A shortcut result must still be stored under its shortcut name, with the bitmap-extra or icon-resource fallback order intact. The share action must still resolve its label or fall back to the default string.